The VoIP dial dialog crashes when it is opened without a native call or without a VoIP call. initView dereferences both mNativeCall and mVoIPCall unconditionally, so if either one is missing the fragment throws a NullPointerException while setting up its views. The dialog should instead open normally and show whichever options are available. The native-call row should be filled in only when a native call exists, and the VoIP row should follow its existing rule of appearing only for a non-empty VoIP number. Callers that have only one kind of call should then be able to use the dialog safely.

Right now initView reads mNativeCall.getType() and mNativeCall.getNumber() first thing. It makes callRl visible, looks up tv_call_type and tv_number, picks a label from the "CN", "HK" and "OTHER" types (shrinking the text to 14 for languages other than "chs" and "cht"), sets the number and wires btn_call_native to this fragment. Only after that does it call mVoIPCall.getVoipNumber(). Either field being null throws before the view is finished. The VoIP side already has a guard, TextUtils.isEmpty on voIPCallNumber, which keeps voIPRl hidden for an empty number. The native side has no guard at all.

The fix is to make each half depend on its own object. I'll put the whole native block inside a check that mNativeCall is not null. That covers reading the type and number, showing callRl, setting the labels and text sizes, setting the number text and attaching the click listener. When there is no native call, callRl keeps whatever visibility the layout gives it, which is probably hidden, and that needs a check in the XML. It also stays without a listener, so the user can't tap a native call that doesn't exist. For VoIP, I only need voIPCallNumber to become null when mVoIPCall is null. The existing isEmpty check then treats it like an empty number and leaves voIPRl alone. Adding a second wrapping block there isn't needed, because the existing guard already covers that path.

Edge cases: both objects null gives a dialog with neither row set up. That doesn't crash, but it is probably not useful, and the callers that build the fragment deserve a look. nativeCallNumber stays unassigned when mNativeCall is null. The onClick handler for btn_call_native can't fire in that case because no listener gets attached, but any other code that reads nativeCallNumber should be checked. A native call whose type is anything other than the three known ones keeps the layout's default label, same as now.

Tests should open the fragment in three setups: only a native call, only a VoIP call, and neither. Each should open without an exception. They should confirm callRl becomes visible and btn_call_native gets its click listener only when a native call is present. They should also confirm voIPRl becomes visible only for a non-empty VoIP number, including when mVoIPCall is null.